Several methods in the profile and session code have parameter and local names that mislead the reader. addProfiles takes a collection of profiles but names it wgUser. getProfiles returns many profiles in a variable called profile. Both session setters name their argument rosterFriends, even setBlackListed. Tidy these names and some needless temporaries so the code reads honestly, without changing any behaviour.

In WGProfileManager, addProfiles takes a Collection<Profile> named wgUser. It loops over it, skips nulls and converts each entry with getWGProfile. getProfiles builds a query on Id in friends, adds an optional like condition and orders by Nickname. It then stores the built Query in a temporary called builded, calls listLazy, and returns a LazyList held in a variable named profile. That LazyList is null when friends is null or empty. None of this logic is wrong. The names and the single-use temporary just make it harder to read. So I rename to profiles in both places and call query.build().listLazy() directly. That makes the Query import unused, so it goes too.

The same kind of cleanup applies elsewhere. In WGUserSession, setBlackListed and setWGFriends both name their argument rosterFriends, which is wrong for both. The friends lookup puts the result in a local only to return it. One extraData branch casts the result of GsonHelper.parse to Set<Long>. That cast can probably go, but only if parse is generic in its return type, and I still need to check that. In RequestManager, a set of account ids is called list. All of these are local renames, so no callers change. The null return for empty or missing ids stays, and so does the caller's duty to close the cursor. A test only needs to confirm that getProfiles still returns null for null or empty ids and a nickname-ordered list otherwise.